The home screen's background sync tasks no longer fit the home view model they run against. The tasks reach for members the model does not have: separate event and status sources, a credential store on the auth repository, and a rules fetch on the package repository. They also assume the UI state flow already hands back a typed home state. The sync steps must use what the model actually exposes: announcements, version notice, rule templates, stored-credential login, and the forced-logout, node and tunnel-state streams. That way the home screen gets its data, auto-connect is decided correctly, and re-login prompts still appear.

SyncLambda is a suspend function object keyed by caseId, and it does one home-screen job per case against an owning HomeViewModel. Case 0 checks the auto-connect preconditions before it syncs server time. Case 1 fetches the client announcement. Case 2 sets at most one of the required or optional version notices. Case 3 refreshes rule templates. Cases 6 to 9 collect shared flows and never return. Case 11 logs in again from stored credentials. Right now it calls owner.eventSource, owner.statusSource, authRepository.secureStore, authRepository.context and packageRepository.fetchRules. None of these exist on the current HomeViewModel. The model holds its collaborators as fields instead: preferences (SecurePrefs), ruleManager, nodeRepository, singBoxManager and contextHolder. So the work is to point each case at those fields without changing what each case decides.

The first thing that breaks is typing. uiStateFlow is declared with a flow type whose value is not typed as HomeUiState. So both uiStateFlow.value.vpnState and the it.copy(...) calls inside update fail to resolve. The named copy I want is an extension on HomeUiState, and it takes clientAnnouncement as the parameter name for the clientAnnouncementNotice field. That means each update lambda has to cast its argument to HomeUiState first. I also considered retyping the flow on the model. But other screens read uiState through the same field, so that change reaches beyond this class. Local casts keep the effect contained. In case 2 I bind the cast value to it so the when branches that clear the other notice stay as they are.

For the rest I map each old source to what the model holds now. Templates come from ruleManager.refreshRules(), and case 3 still keeps only the exception and sets template_download_failed when there is one. Cases 6 to 9 keep their indices 0 to 3 on the collector. Case 6 still collects ForcedLogoutHolder.events. Cases 7 to 9 now collect nodeRepository.nodeMap, nodeRepository.tcpNodes and singBoxManager.runtimeState, and they use a collector that feeds these into state rather than the old event collector. How each stream maps onto uiStateFlow or vpnStateFlow lives in that collector, and its index handling still needs a look. Case 11 reads email and password from owner.preferences. It takes the string from contextHolder.context, and it builds ErrorState with positional arguments. The true still marks needsReLogin. What the trailing 0 means is unclear, and I will match the constructor as it stands.

Construction has to change too. Callers build the task with the owner first, an optional Continuation, and then the case id. So I add a secondary constructor that ignores the continuation and delegates to the primary one. The class also drops internal, because the callers need it visible outside this module's Kotlin scope.

The edge cases worth keeping exact are these. Case 0 returns early if auto-connect is off, if the phase is anything other than DISCONNECTED, if connecting is blocked, or if there is no target. Only when all of those pass does it call syncServerTime. Case 1 writes the announcement into state every time, including null. It fires the event only when the announcement is non-null and shownTimes is below notifyTimes. In case 11, a null or empty email or password returns the re-login error without touching the network. Cases 11, 13 and 14 return their results. Unlisted ids fall through to a time sync.

Tests should pin down several things. First, case 11 with empty stored credentials returns an ErrorState carrying session_expired_relogin and the re-login flag, and makes no login call. Second, a failed rule refresh sets errorMessage to template_download_failed. Third, case 1 stores an announcement even when it does not emit. Fourth, setting a required version notice clears the optional one, and a null notice clears both. Fifth, case 0 never syncs time unless the phase is DISCONNECTED.